In the order layout, the fee breakdown list expands and collapses with an animated height. Its height is captured only on the first toggle. If the list of fees later grows or shrinks, the animation still uses the old height and the list gets clipped or sized wrongly. Each expand and collapse should match the list's current content.

Today the toggle in PolymerizeOrderLayout reads priceList.getHeight() once, while collapsedHeight is still 0, and then reuses that value forever. The animator drives layoutParams.height between 0 and this stored value. When the fee rows change, the stored height goes stale. There is a second problem: after expanding, the layout params keep a fixed pixel height. Even with a fresh measurement, later content changes would stay clipped until the next toggle.

My fix is to measure priceList on every toggle. I use an exact width spec taken from its current width and an unspecified height spec, then read getMeasuredHeight(). I measure instead of calling getHeight() because the list may be GONE or sitting at height 0 after a collapse, and then getHeight() would not show the content size. When the expand animation finishes, I set the height back to WRAP_CONTENT so the list follows later changes. The collapse path still hides the view with GONE. A test should change the number of fee rows between toggles and check that the expanded height matches the new content.